ControlPanel2's six zoom and toggle buttons are six near-identical JButton classes. Each carries its own copy of the owner check and the centred-label painting code, differing only in the string drawn. Any fix to the painting has to be made six times. Collapse them so each button differs only in its label.

Today ThirdButton extends JButton and stores the ControlPanel2 owner after a requireNonNull check. Its final paintComponent applies ControlPanel2.applyIconColor and then draws "\u2195+" centred using the font metrics. FirstButton through SixthButton repeat exactly this body; only the literal changes ("+", "-", "\u2195+", "\u2195-", "[+]", "[-]"). I make FirstButton non-final and give it a second constructor that takes the label. Its paint method draws that label, and the existing one-argument constructor passes "+". ThirdButton then becomes just a constructor calling super(pwner, "\u2195+") and drops its imports and fields. I choose this over a new abstract base because FirstButton already holds the full logic.

The other five buttons get the same treatment, and the settings-dialog Up and PageUp actions are slimmed the same way onto their Down counterparts. Since FirstButton is no longer final, its paintComponent should stay final so subclasses can't diverge. A test should check that each button still renders its own label and keeps the enabled-dependent colour.